The dialog click handler in the map UI still depends on the app's own in-house packages. It takes ImportSuccessListener from the importer package, LoggingListener from the logging package and GeoPoint from the location package. It also uses filter and listener member names that the rest of the codebase is moving away from. The rest of the map code is switching to osmdroid's GeoPoint and to the new package layout. This file needs to build and behave the same way against those types.

ActionClickListener handles every choice made in the map dialogs. When a filter is toggled, it writes each adapter item's inverted checked state into filterLayer.flags, keyed by item.code, and then calls onFilterChanged on each Listener in store.items. For action 5, which is 0, 1 or 2 posts a MarkerData built from the GeoPoint's latitude and longitude fields, and any other index only redraws the map. GpsTrackThread, KmlExporter and the new MapController already use org.osmdroid.util.GeoPoint, greenrobot's EventBus and ContextCompat. Because of that, this file's imports of app.location.GeoPoint, app.importer and app.logging probably no longer resolve.

I plan to repoint the imports to app.io.ImportSuccessListener, app.listener.LoggingListener and org.osmdroid.util.GeoPoint. osmdroid's GeoPoint exposes getLatitude() and getLongitude() instead of public fields, so the MarkerData construction changes to use those accessors. I am not adding an adapter type, because the other files use the osmdroid class directly. The filter map becomes filterLayer.layers and the listener callback becomes refresh(). MapController implements Listener, so its refresh() should be the method that redraws. I still need to check that FilterLayer and Listener really declare those names, and that the args passed for action 5 is an osmdroid GeoPoint at every call site; otherwise the cast throws. A test should check three things: toggling a filter inverts every item's flag in layers, every registered listener gets refresh(), and indices 0 to 2 post a MarkerData carrying the exact coordinates while index 3 does not.